Several helpers and adapters use parameter names that say nothing about what they hold. AdHelper.loadNativeAd takes its container frame as `Fnative`, a capitalised name that reads like a type. The history adapters use `p1`, `p2` and `i`. The binding click handlers use `p_clickedView`. This makes the ad-loading and list code harder to read and review. I want these parameters to have clear, conventional names, with no change at all in behaviour or in the public method signatures that callers depend on.

In AdHelper.loadNativeAd the first parameter is the FrameLayout that ends up holding either the demo banner or the loaded native ad. There are two paths. When "isStatusChanged" is set, the method inflates layout_demo_banner into the frame and makes it visible. Otherwise, on a successful load, it inflates ad_unified_big or the small layout, populates it, makes the frame visible, and replaces the frame's children. When the ad type is "Adx" it hands the frame to AdxAdHelper.loadNativeAd. The frame is called `Fnative` everywhere, including the comment about the big layout's params not applying until the view is added. I'll call it `flNativeAd`, following the `fl` prefix convention for FrameLayout fields, and the comment must follow the rename so it doesn't point at a name that no longer exists.

Every use inside the anonymous load callback captures the parameter. That only compiles if it is effectively final, and a rename keeps that true. AdxAdHelper.loadNativeAd has the same parameter, so I'll rename it identically and keep both helpers consistent.

The same cleanup applies to the adapters and the binding class. In onCreateViewHolder, `p1` and `p2` become `parent` and `viewType`, and `i` in onBindViewHolder becomes `position`. The click listeners' `p1` becomes `v`, and `p_clickedView` becomes `clickedView`. Java parameter names aren't part of the call signature, so callers are unaffected. Tests don't need new assertions; the existing build and any ad or adapter tests should still pass. I'll grep for leftover `Fnative` references in comments or docs.